In the main menu, pressing Enter on a focused entry such as "Host Game" misbehaves. The card opens, but Escape on it does not cleanly return to the main menu, apparently because the action fires twice. Keyboard activation should open the entry exactly once, so that Escape leads straight back.

When a key activates an actor, the stage's triggerActionOnActor sends a synthetic touchDown and then a touchUp. The touchDown registers touch focus for the actor's listeners. The touchUp goes straight to the actor and never clears that focus. Later, when the card swap removes the actor, the stage cancels the stale focus and delivers a second touchUp, and a ClickListener probably reads that as another click. I override triggerActionOnActor so that on key-up, for a non-null actor, I first call removeTouchFocus for every listener on the actor at pointer 0, and only then delegate to super. Making the menu code tolerate duplicate clicks would only hide the stray event.

The menu also gets a `listening` flag. A show repeated before hide then attaches no listeners again, and hide clears the flag when it removes them. A test should press Enter on "Host Game", wait for "Game Settings", press Escape, and confirm "Join Game" is back and "Game Settings" is gone.